The transfer list row's binding names its views differently from their layout IDs. The check box is exposed as checkBox instead of ivCheckBox, the source-link icon as sourceLink instead of ivSourLink, the bad-link text as badLinkText instead of tvBadLink, and so on. Code and tests that use the names view binding would normally derive from the IDs, such as tvFileName or ivTransferStatus, do not compile against it. The row binding should expose every view under its ID-derived name, as the other transfer-screen bindings are meant to.

TransferItemBinding holds one public final field per view in the transfer row, assigned in the constructor. A comment above the fields says they deliberately drop the ID prefixes. So R.id.ivCheckBox becomes checkBox, R.id.ivSourLink becomes sourceLink, R.id.tvBadLink becomes badLinkText, and likewise for cover, imgType, transferStatus, durationText, fileInfoText, fileNameText and remainText. Anything that follows the usual view-binding convention, for example a Robolectric test reading a row's binding.tvFileName text or binding.ivTransferStatus visibility, cannot find those members. The upload fragment and menu action bindings have the same mismatch, so I am aligning all of them the same way.

I will rename the fields to their ID-derived forms: ivCheckBox, ivCover, ivImgType, ivSourLink, ivTransferStatus, tvBadLink, tvDuration, tvFileInfo, tvFileName and tvRemain. The misleading comment goes with them. I could keep the descriptive names and add aliases, but then each view would have two fields, and the file would drift further from what a generated binding looks like. Renaming is the cleaner fix. The constructor parameters keep their current names. Only the assignments change, and since bind passes arguments by position, the argument order and the view each field points at stay the same. fileNameLayout, progressGroup, seekBar, currentSizeText and transferInfoText stay as they are. They probably already match their IDs, but I should check that against the layout.

Every caller of the old names breaks once the renames land. The upload adapter binds a row through names like fileNameText and cover. I need to check whether those refer to this binding's fields or to locals, and update them if they are fields. The adapter is also moving to setEllipsizedByLines and the url parameter of loadDrawable at the same time. Any other adapter or view holder, such as OfflineViewHolder, that uses this binding needs the same review.

A test should open the upload tab with a real upload task in progress. It should check that the first row's tvFileName shows the file name and that ivTransferStatus is visible while the upload runs. It should then tap the row to pause and tap again to resume. That confirms the renamed fields still point at the right views.